The CSV reader mishandles three common inputs. A header like "NOMBRE, CANTIDAD, IMPORTE", with a space after each comma, does not match the configured columns. A data row that is short, or that has empty fields, does not clearly say which mandatory column is missing. An impossible date such as 31/04/2024 with pattern dd/MM/yyyy is not rejected. A read should succeed in the first case. In the other two it should fail with a clear message for each problem, naming the row, so users can fix their file instead of getting wrong data.

I want these three behaviours fixed in the CSV reader and pinned down in its tests. I still need to read LecturaCSV closely to confirm the causes. For the header, the tokens are probably compared without trimming, so " CANTIDAD" never matches CANTIDAD and positions go unassigned. For short rows, the values are probably indexed by the column's position without checking the row's length, and empty strings are probably passed on rather than treated as missing. For dates, the parser is probably lenient and quietly rolls 31 April over into May.

I prefer trimming header tokens to asking users to clean their files. Spaces after a separator are normal in hand-edited CSVs, and trimming costs nothing when there are no spaces. For missing values, I want one error per mandatory column and row, not a crash or a single generic failure. The expected text is "La columna obligatoria IMPORTE (posicion 3) no tiene valor en el renglon 2.", with 1-based positions and the header counted as row 1. For dates, strict parsing is the narrow fix. The message should keep the existing conversion wording and end with "El valor 31/04/2024 no es una fecha con el formato dd/MM/yyyy."

There are edge cases. The row "uno,1" lacks only the third column, so only IMPORTE is reported for row 2. The row ",," has two separators and three empty fields, which must all count as missing and not be dropped by the split. That gives three errors for row 3, in column order, after the row-2 error. Errors accumulate across rows, so the overall result is unsuccessful.

The tests use the shared helpers archivo, columnas, columna and informacion. For the date case I build a single FECHA column of TipoDato.DATE and set the pattern dd/MM/yyyy, which needs the ColumnaObligatoriaVO import. The tests pin down three things: a trimmed header yields the typed row ["uno", 1, 1.5], the exact ordered list of missing-column messages, and the exact date failure message.